The data binding classes annotate their nullability with a project-local pair of annotations from the `annotation` package, `MaybeNull` and `NeverNull`. Lint, Kotlin callers and the IDE do not recognise these as nullability contracts, so the hints on constructors, setters, `setVariable` and view fields do nothing. We want every binding class to use the standard AndroidX nullability annotations instead, so that tooling enforces the contracts and Kotlin sees proper platform types. Runtime behaviour, field values, dirty-flag handling and the binding logic must stay exactly as they are.

Right now this binding class and its siblings import `annotation.MaybeNull` and `annotation.NeverNull`. They apply them to the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` view field, the constructor's `bindingComponent` and `root` parameters, and the parameters of `setVariable`, `setClickListener` and `setLabel`. These are custom marker types. Android lint and the Kotlin compiler only understand a known set of nullability annotations, and these two are probably not among them, so the contracts are decorative.

The fix is a straight mapping: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. Both sit in the same positions and only the imports and annotation names change. I am keeping the annotations where they are rather than dropping them, because the nullability they describe is meaningful. `sIncludes` is really null, and `root` must never be. I could leave the custom types and teach the tooling about them, but that adds configuration to every consumer. The standard AndroidX types work with no setup. I also need to check that the androidx annotation artifact is on the module's classpath, though it likely comes in through data binding or AppCompat.

Nothing else changes. The bindings array length of 5, the `sViewsWithIds` entries, the dirty-flag masks in the setters and the variable-id dispatch in `setVariable` all stay the same. The annotations have class or source retention and do not affect runtime. Since `setVariable` and the setters override base-class methods, I should confirm that the base classes such as `StudioLightItemBinding` declare compatible annotations, so lint does not flag a mismatched override.

The same swap applies across the other binding classes, including `ItemCloudSpaceBinding`, `ItemShareToTeamBinding`, `FragmentServiceBinding` and `FragmentHomeBinding`. After that, a project-wide search should find no remaining references to the old annotation package. I would only consider removing that package if the search comes up empty. For verification, a clean build plus existing binding tests is enough. Behaviour should be identical, with `setVariable` still returning the same results for the same ids. A lint run should show the nullability checks now taking effect.